On the share screen, if a send ends in a state where the thread search is no longer displayed (sent, unsupported, or session expired) but the model still reports busy, pressing Back tries to close an invisible search instead of leaving. Users get stuck. Back should close the screen in those states.

Right now onBackPressed checks only model.isBusy.value. When it is true, Back invokes closeSearch on PasskeyShareViewModel; otherwise it falls through to super.onBackPressed(). The trouble is that isBusy probably stays true after some terminal send outcomes, such as when the search was opened before sending. In those cases the form no longer shows the search, so Back quietly does nothing the user can see. The test scenario is a 401 send made with the search open. Status becomes SessionExpired and the "Sign in to Amp to share." text appears, and Back should then finish the activity.

I'll keep the isBusy check and also read model.status.value. The search is only closed when the status is not ShareSent, not ShareUnsupported.INSTANCE and not SessionExpired, which are the states where the form hides the search. ShareSent is matched by type, since it probably carries data. The other two are matched by identity as singletons. I'm choosing this over clearing isBusy inside the model because it leaves the model's state alone. The doc comment should say that Back leaves the search only where the form shows it.

The test opens "Search threads", sends and gets a 401, waits for SessionExpired, presses Back, and asserts that the activity is finishing.